The hand-written data binding implementation classes for variable-free layouts, such as EditAgeBindingImpl, expose their own markDirty method. They do not fulfil the framework's binding contract, so invalidation and variable handling fall outside the expected API. They should behave like proper binding subclasses.

Right now EditAgeBindingImpl has a public markDirty method. It sets mDirtyFlags to 1 under a lock on this and then calls requestRebind, and the constructor calls it to schedule a first pass. executeBindings only clears the flags. Nothing ties markDirty to the base class, so callers that use the framework's invalidateAll probably bypass it. The class also gives no answer for setVariable or onFieldChange, which the binding base class likely expects subclasses to implement. I still need to check the base class to confirm those are abstract.

Renaming markDirty to an overriding invalidateAll keeps the same locking and rebind behaviour while plugging into the standard contract. I am not keeping markDirty as a separate alias. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The comment in executeBindings has to name invalidateAll. Every sibling binding implementation needs the same treatment. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false.